The processing thread and its sibling classes compare status and error codes against bare numbers such as -1, 0, 1 and 2. Comments have to explain what each number means, and a reader cannot tell whether a 0 is a status or an error code. We want every check to use named codes, so the polling and progress logic reads plainly and stays correct if a code changes.

The polling loop in DataProcessThread starts prevStatus at 0 and keeps looping while dataProcess.getStatus() != -1. It stops polling when getErrorStatus() != 0. In refresh(), the progress bar maps status -1 to getLastStatus() so the bar ends full. Each of these literals needs a comment to explain it. DataProcessGene and DataProcessSeqSim also switch on -1, 0, 1 and 2 in getStatusStr and call setErrorStatus(1), so the meaning of each number lives in many places at once. The base DataProcess class should own the shared codes STATUS_DONE, STATUS_EMPTY, STATUS_CONNECTING_TO_DATABASE, STATUS_TESTING_TAX_IDS, plus NO_ERROR and ERROR_DATABASE, and I reference them through the class here. Subclass codes already start at 3, and that rule stays in place; only the doc comment changes to point at DataProcess.

The values have to stay exactly the same. STATUS_DONE must still be -1 and NO_ERROR must still be 0, or the loop exit, the first-error break and the full-bar step would all change. I update the comments in place to use the names instead of numbers. Sequence, Taxonomy and LoadSequenceInformationThread get the same treatment with their own NO_ERROR, ERROR, DOWNLOADING and DONE. Those codes follow a separate numbering, so I keep them apart from the DataProcess codes. A test should pin the values of the constants, check that a finished process ends the loop with the bar at getLastStatus(), and check that a database error still takes the error path.